The game activity hardcodes the name of the marker file that flags an unfinished resource transfer, and it passes a bare 0 as the preferences mode. If the update code ever renames that marker, the activity would stop noticing interrupted transfers and would keep a half-copied directory. Both spots should read clearly and stay consistent with the update code.

When the external resource directory exists, GameBaseActivity checks for a "_transfer_unfinish.data" file inside it. If that file is there, the activity logs it under the "guan" tag and deletes the directory with FileUtils.delete. The marker name is written here as a literal. The code that creates the marker probably lives in UpdateManagerBase, and I still need to check whether it uses the same spelling. Two copies of the name can drift apart without any error, and the cleanup of a half-finished transfer would then quietly never run. So I'll build the path from UpdateManagerBase.unsuccessfulMarkFileName, joined with a "/" separator, and I need to confirm that field exists, is reachable from here, and holds exactly the old string. The surrounding exists and delete logic stays as it is.

Separately, getSharedPreferences is called with 0. MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and only makes the intent clear. A test should create the marker through the update manager's own path, then check that the activity finds it and deletes the directory.